In the hot audio live list, the local variable holding the grow-channel jump config in `updateGrowChannelEntry` is called `channel2`. The name does not say what it is for, which makes the method harder to read. Rename it for clarity and leave behaviour unchanged.

`updateGrowChannelEntry` reads `MeExtendMkv.getCommonJumpChannel2()` into a local named `channel2`. It then uses that value to set whether `ivGrowChannel` is visible. When `display` is true, it also attaches a click listener that calls `onCommonJumpClick` and loads the `fid` image into the view. The getter's name only has a numeric suffix, and the local copies it, so a reader can't tell which entry this is. The view it drives is the grow channel, so `growChannel` says what the value means.

I'm leaving the getter itself alone. Renaming `getCommonJumpChannel2` would reach outside this file, and I'm not sure what else calls it. This is a rename of a local only. Every use sits inside this one method: the visibility check, the lambda capture, and the image load. The value, the conditions and the calls all stay the same, so behaviour doesn't change and no new test is needed. Existing behaviour, visibility following `display`, should still hold.